The helper class `c.g.a.c.g0.k` exposes members with unclear single-letter names (`a`, `f()`, `d()`), so calls in LoaderActivity and BaseActivity read as opaque. The names should say what they do: hold the app context, check the network, and return the shared preferences. Behavior must not change.

Today `k.f()` looks up the ConnectivityManager through the static context `k.a` and returns true only when an active network exists and is connected. `k.d()` returns the default SharedPreferences for that same context. In LoaderActivity, `f()` decides whether the progress bar and handler get set up or the network error dialog is shown. `d()` reads "connectOnStart" with a default of false. BaseActivity assigns `a` in onCreate and uses `d()` in getSelectedServer. None of this tells a reader what the calls mean. I am renaming rather than adding wrappers so the old names don't linger beside the new ones.

The members become `context`, `isNetworkConnected()` and `getPreferences()`, with the bodies left as they are. Every caller has to move over in the same step. That means the assignment in BaseActivity.onCreate, getSelectedServer, and both branches in LoaderActivity. Other references to `k.a`, `f()` or `d()` elsewhere in the project probably exist and still need a search. The class name `k` and its package stay as they are. Tests should pin down that behavior is unchanged. With no connection, the error dialog appears and the handler stays unset. With "connectOnStart" missing or false, or no selected server, the main screen opens.